Three problems in the chat data layer need fixing. Message timestamps read back from the local database lose precision, so ordering and displayed times can be wrong. Turning do-not-disturb on or off for a contact has no effect, because the setting never reaches the contact's row. Updating a recent-message entry leaves the database connection open after a successful write, which can leak connections over time. Timestamps should round-trip intact, the do-not-disturb toggle should persist, and connections should be released after that update.

In the two message-loading loops, `utcTimestamp` is read with `cursor.getInt`, which is probably why timestamps come back wrong. `setUtcTimestamp` evidently accepts a double. The stored value may be fractional, or too large for an int if it is in milliseconds, and `getInt` truncates or overflows it. Reading it with `cursor.getDouble` matches the setter and keeps whatever precision was stored. I still need to check how the column is declared and written, to be sure double is the right read type and not long. Callers that compare or sort on this value should behave the same, only with correct numbers.

The do-not-disturb update runs against `contactModel` with the where clause `chatId=?`. The method's own parameter is called `chatId`, but the table's key column is probably `id`, so the update matches no rows and fails without any error. I'll change the clause to `id=?` and keep binding the same argument. Before that I want to confirm the contact table's schema and that callers really pass the contact id. Renaming the parameter would be clearer, but it isn't needed for the fix.

In the `recent_messageModel` update keyed on `routeKey`, the success path commits and ends the transaction but never closes anything. Only the catch block closes `db`. I'll add `db.close()` and `helper.close()` after `endTransaction`, as the do-not-disturb method already closes `db` on its success path. A test should check three things: a fractional or large timestamp survives a write and read, toggling do-not-disturb changes the stored flag for that contact, and the recent-message update leaves the database usable for the next call.